The network response callback base class is used under the name ResultCallback, and fragments import it from several different packages (http, net, network). The callback type should have one agreed name and one home, the HttpCallBack type in the http package. This fragment should use it for its video list request, so that its network calls follow the same convention as the other screens.

This fragment loads the user's video list. Depending on the branch, it builds either a normal video call or the getUserPickVideos call, then passes it to ApiClient.with(getActivity()).request along with an anonymous ResultCallback<VideoDetailBean>. That anonymous class overrides onFailure(Throwable, boolean, BaseResult). Other fragments pull ResultCallback from net or network while this one uses http, and the callback is being consolidated as HttpCallBack in library.http. Leaving this file on the old name would either break the build or keep two callback types alive.

The fix here is narrow. I swap the import and the anonymous class's supertype, and keep the generic parameter, the activity constructor argument and the override signatures. That only holds if HttpCallBack declares the same protected onFailure and onSuccess hooks with the same parameters, which I still need to confirm. The ApiClient import stays in the http package here. The other fragments keep their own ApiClient imports. A compile check plus a run through both call branches, with success, failure and timeout, should confirm that loading more videos behaves as before.